When the face-recognition SDK login fails with any code other than -20000, our listener gets its failure callback twice: once with a generic message, then with the code and message. A run should end with exactly one failure or success callback, so callers don't handle the error twice.

Right now onLoginFailed in CloudFace checks code against "-20000". If it matches, it calls onError once with the parameter message. Otherwise it calls onError twice: first with "登录刷脸sdk失败！", then with code + ":" + msg. The OnCloudFaceListener doc even admits that a login failure can call onFailure twice. That breaks the one-callback-per-run contract. A caller that resolves a promise or a Cordova callback context on the first failure loses the detail, or has to deal with a second call on a context it has already finished.

I'll merge the two into one onError call: the generic text followed by code and message. That keeps both the user-facing text and the diagnostic detail. Dropping one of the two calls would lose information. I'll update the interface comment to say exactly one of onFailure or onSuccess ends a run. code.equals still throws if the SDK passes a null code; I'm not changing that here. A test should confirm that a non -20000 failure triggers onFailure exactly once, with the combined text, and that -20000 still produces only the parameter-error message.